When a paged list (teacher class works, admin notices, notices sent to me, homework and notice lists) fails to load its next page because the device is offline or the token is refused, scrolling to the end again never asks for that page a second time. The list stays stuck at its first page until it is reopened. The page should be requested again once the network or the token is back.

Today the lists load 20 items at a time, and scrolling to the end asks for the next page. If that request fails, nothing asks for it again, probably because the pagination state still counts the page as loading or as already handled. After that a user gets no more items from scrolling. The fix belongs in the shared paging logic. A failure, whether there is no connection or the server refuses the token, should clear the in-flight state, so that the next scroll that reaches the end sends the same page request again. The other cases must keep working. An empty last page still keeps the loaded items, and once that empty page comes back, further scrolls ask for nothing.

Every paging test needs to pin this down. The tests share a base class, ServerTestBase, so I will put one helper there. It first makes the next page fail, either by switching the network off or by writing an expired token. It then scrolls to the end, restores the network and the token, scrolls by one pixel, and waits for the repeat call. An offline scroll never reaches the server, but a refused token still counts as a call. So in PreviousWorkFragmentTest the expected number of getPreviousWorks calls goes from 3 to 4, and the sibling tests with a refused token change the same way.